On the facility tab, tapping a center card's phone or web icon for a center with no phone numbers or no web site still fires the action. It hands an empty list to the call helper or an empty address to the browser opener. These taps should do nothing when the center has no data for them, so users don't get a broken call or browser launch.

In CenterListAdapter, the phone listener passes center.phoneNumbers on whenever it is non-null, and the web listener passes center.webSite whenever it is non-null. A center whose data came back as an empty list or an empty string still triggers onPhoneCallClick or onUrlClick with nothing useful in it. The fix is to drop empty values with takeIf { it.isNotEmpty() } before the let, so both null and empty lead to no call. I could have had the callbacks check for empties, but then every consumer would need the guard. Filtering at the point of dispatch keeps the contract simple: a callback fires only with real data. I'll update the class doc to say so.

FacilitiesFragment's bindCenter has the same two listeners for the current-center card. Its phone listener uses orEmpty(), which actively turns null into an empty list, so it needs the same treatment to stay consistent. A test should choose a center without a web site, click its web icon, and assert that no ACTION_VIEW activity starts.